This playlist manager still calls the playlist loader and expander by method names that don't line up with what the other playlist managers use. It checks isFailed(), reads the loaded playlist with getPlaylist(), and builds an expanded playlist with expand(). The managers should all use the same loader and expander calls, so that this one compiles and keeps loading and expanding playlists exactly as before.

In the load path, the code calls playlistStore.load(this, filename). It then skips the rest if the store is cancelled or isFailed(). Otherwise it compares the age from playlistStore.timestamp against maxAgeMillis. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. If the playlist is not stale, it pulls it with getPlaylist(this), sets FRESH and hands it to AudioService.onPlaylistLoaded. The expand path copies metadata onto the expander and calls expand(...).build().

The sibling managers are being moved to hasFailed(), read(this) and addTracks(...). This one has to match or it probably won't compile against the shared loader and expander. I'm only renaming these three calls, without adding wrappers or changing logic. The stale condition, the FRESH handoff and the order in which cancellation and failure are checked all stay the same. load() and timestamp already match, so they stay. The expander constructor and field names in this file could still need a look, because other managers also switch from name to title.

A test should check three things. A failed load still returns no playlist. A stale timestamp, including one in the future, still gives STALE. An expansion still produces the same tracks.